The LOV policy setup in DynamicLovValues writes the property names "based_on_lov", "shown_value_indexes", "value_filters" and "value_filters_indexes" as inline string literals, separate from the names the class probably already uses elsewhere. If those drift apart, the policy asks for properties the code then cannot find. The policy should draw on one source of truth for these names. The local that holds the model manager should also be named for what it is.

Right now the method that builds the LOV policy type creates four PolicyProperty objects from hard-coded strings, with based_on_lov marked "withProperties" so the referenced LOV expands to expose its values and descriptions. The same property names are probably also used when DynamicLovValues reads the returned object's properties, and I believe the class or the LovValue interface already defines identifiers for them: BasedOnLov, ShownValueIdexes, LovValueFilters and LovValueFiltersIndexs. The odd spellings are existing names, so I keep them as they are rather than renaming them here. I need to confirm that each identifier's value matches the literal it replaces, especially the filter-indexes one, because "value_filters_indexes" looks easy to mistype in either place. If one of them differs, the policy would start requesting a different property. Using the identifiers is better than fixing the literals, because then the policy and the readers cannot drift apart again.

In initializePolicy, the local dataModel actually holds a ModelManagerImpl cast from mConnection.getModelManager(), so I rename it to modelManager. The calls geLOVPolicy and setLOVPolicy stay the same, and so does the early return when a policy id is already cached. The ServiceException is still swallowed. A test should check that the registered policy type lists exactly the expected property names, with withProperties kept on based_on_lov, and that a second call reuses the cached policy id.